ApplyCompletion's `function` field and constructor are typed as Kotlin's two-argument Function2. That ties this Java class to the Kotlin runtime and doesn't match the one-value mapping it describes. It should take a plain one-argument Java function instead.

Today ApplyCompletion stores a kotlin.jvm.functions.Function2 in a public field, takes one in its constructor, and copies it into a local before running it on the secondary's value. The class comment says it applies the function to the value of secondary. That is a one-input mapping, so a two-argument Kotlin type is the wrong shape, and it pulls in a Kotlin dependency for no reason. I'll switch to java.util.function.Function in the import, the field, the constructor parameter and the local copy. Staying with Kotlin's Function1 would still leave the Kotlin runtime dependency, so the JDK interface is the better choice.

The invocation inside the null-checked block probably calls invoke with two arguments, and that has to become a single-argument apply. Every caller that builds an ApplyCompletion must now pass a java Function, and those call sites still need a look. This work also fixes constructors elsewhere so that super(...) comes before any field assignment. A test should check that primary receives function.apply(secondary value) and that a null function is skipped.